When a voice message arrives and its file finishes downloading, the chat stores the download URL in the message's reserved field. For sent voice messages that field holds the duration. Received voice messages should carry their duration the same way, so they display and play like sent ones.

In PushListener, when a file message finishes downloading, the handler sets the content to the cached filePath and always sets reserved to fileUrl, whatever the content type. ChatFragment stores a voice message's duration in reserved when it sends one. So a received voice message probably shows a URL where the voice UI expects a duration. That breaks the length display, or any parsing of that field as a number.

The fix is to branch on getMsgContentType() == MessageType.VOICE. For voice, I work out the duration from the downloaded file through MessageSqLiteHelper.getVoiceDuration(filePath). Other file types keep the fileUrl. I reuse the helper rather than writing a second way to measure duration, so sent and received voice stay consistent. Whether getVoiceDuration copes with an unreadable or empty file still needs a look. A test should receive a voice push and check that reserved holds the duration, and that an image push still keeps its URL.